The nickname registration screen imports the storage class StorageManager under the alias BeautyConfig. The same alias appears in other files across the login, chat input and home modules. The alias hides which class is really being called, which makes reading and searching the code harder. The wanted result is that these call sites refer to StorageManager by its real name, with no change in behaviour.

In CaptchaFragmentNickname, app.storage2.StorageManager is imported as BeautyConfig. The nickname button handler writes register_nickname through BeautyConfig.getPreferences(). The greeting setup reads register_sex, defaulting to 0, through the same alias. The age, last-step, message input and card tab screens follow the same pattern, calling getPreferences(), getInstance() or prefs() through the alias. The name BeautyConfig describes something the class is not, so searching for StorageManager usages misses these callers. The fix is to drop the alias and use the class name directly.

I am not adding a wrapper or moving the call sites to a different storage API. Every call keeps its method, key and default value, so the stored data and the reads stay identical. The other aliases, such as SpHelper as PreferenceHelper, are out of scope here. Still to check: that nothing in each file already declares or imports another StorageManager that would clash. There is no logic to test. The project should compile, and a registration run should still save and read register_nickname and register_sex as before.